The generated protobuf builders' `mergeFrom(CodedInputStream, ExtensionRegistryLite)` methods do not declare `java.io.IOException`, unlike the standard protobuf builder contract. Because of this, callers cannot catch parse failures as a checked `IOException`. Every such builder should declare it consistently.

Today the `ExternalLocation` builder's `mergeFrom` is annotated `@lombok.SneakyThrows` and declares nothing. It calls `PARSER.parsePartialFrom`, which can fail with an I/O or invalid-protocol error. Because the signature hides that, a caller who writes `catch (java.io.IOException e)` around `builder.mergeFrom(input, registry)` probably gets a "never thrown" compile error. Callers either can't handle malformed input cleanly or have to catch broad exceptions. The override also diverges from the protobuf builder interface, which declares `IOException` on this overload.

The fix is to add `throws java.io.IOException` to the signature. I'm not leaning only on `SneakyThrows` or wrapping the failure in an unchecked exception. The exception then stays visible and typed, exactly as protobuf users expect. I'm leaving the `SneakyThrows` annotation in place; whether it still covers anything else needs a look.

The same one-line signature change applies across all the other generated builders (COPYWORKER, KEYSTORE, MGMTAPI, RPC and the rest) so they stay uniform. Their existing `try` bodies are unchanged. Any call sites that relied on the method not throwing now need to handle or propagate `IOException`, and each of those needs checking.

A test should feed truncated bytes to `mergeFrom` and assert that the error surfaces as an `IOException`.